The favourites pager adapter, like the other pager adapters in the app, extends a support-library class named `ak` and overrides methods named `a`, `b` and `c`. This makes it hard to tell what the adapter does. It should read as an ordinary `FragmentPagerAdapter`, with the usual item, count and page-title methods, and behave exactly as it does now.

The adapter subclasses `android.support.v4.app.ak`. It overrides `a(int)` to build a `FavouriteFragment` with a bundle chosen by position, `b()` to return 2, and `c(int)` to return the tab titles in the same order. The names are unclear, and the same pattern appears in the coupon, rule and order adapters, so I'm renaming all of them together. Each one will extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The method bodies stay as they are.

The coupon adapter's constructor still takes a parameter of type `ag`. That probably needs a look too, but its signature isn't part of this rename. The constructor here already takes a `FragmentManager`, so only the import, the superclass and the three overrides change. `@Override` will catch any name that doesn't match the real superclass. A test should check that the count is still 2, that position 0 gives the shops tab and 1 gives the goods tab, and that an unhandled position still gets an empty bundle, which `FavouriteFragment` reads as type 0.